After a signed-in user taps the home screen's floating promotion image for a "link"-type activity, the web page does not open the promotion page. The mask dialog's click does open it. The floating image should open the same page, so users can come back to the promotion later.

In MainActivity, the floating image's handler checks whether mType equals "link". It then starts ActivitiesWebActivity2 with mLink under the extra key "link". There are two problems. The method that reads activityBean gets type and link into locals, but it probably never stores them in the fields, so mType and mLink stay stale or null. Also, the web activity is launched from the mask with a "url" extra; the test reads `getStringExtra("url")` from that intent. So "link" is likely the wrong key. I will assign mType and mLink next to where the local link is read, and I will switch the extra key to "url". I will not add a second key or change the web activity, because "url" is the contract the mask path already uses.

The test extends the existing link-promotion case in WebPagesJobTest. It keeps the intent from the mask click, logs in, and clicks feedback_img. It then asserts that the next started activity carries the same "url" extra. That checks both the stored fields and the key name.